The text-editing bottom sheet for size, curve and line spacing is bound through a class named BillingBinding in the databinding package. It has nothing to do with billing, and the name misleads anyone reading the editor code. It should carry a name that matches the slider sheet it inflates, with no change in behaviour.

In MultiActionInvoker, case 1 builds the sheet by calling BillingBinding.inflate on a LayoutInflater taken from the TextSizeController's activity. ViewBinderFactory does the same for TextCurveController, and ObjectFactory does it for LineSpacingController. The binding serves the slider controllers and their seek-bar listeners (TextSizeListener, StrokeListener, LineSpacingListener and others), so "Billing" is just a wrong label. I am moving it to app.binding as TextModeSliderBinding.

Changing every Kotlin use in one pass would touch a lot of files for no behavioural gain. So the Kotlin files import the new class with an `as BillingBinding` alias and their bodies stay as they are. Java has no import alias, so here, and in ResetProgressClickListener, the type is named directly. Case 1 still inflates from the same activity, and the other cases stay as they are. I still need to check that nothing else imports app.databinding.BillingBinding. A test should confirm that each controller's sheet still inflates and that its slider and reset button still work.